The code models coroutine contexts with its own local types (CoroutineContextType, ContextEntry, ElementKey, SuspendFunction2) rather than Kotlin's real CoroutineContext, its Element and Key. Values built here therefore cannot be passed to Kotlin coroutine APIs, and real contexts cannot flow back in. The goal is for context elements, utilities and holders to speak kotlin.coroutines.CoroutineContext directly so they interoperate with the standard library and lifecycle scopes.

ContextElement currently implements ContextEntry and ElementKey. Its fold takes a SuspendFunction2, get and minusKey take an ElementKey, and plus and minusKey work in CoroutineContextType. The behavior lives entirely in the switch on kind. The companion Key is an ElementKeyImpl, and Marker is built with kind 1. The type surface is the only problem: these types mirror CoroutineContext.Element, CoroutineContext.Key and Function2 but are not them. Nothing that expects a real CoroutineContext can accept this element. That includes ThreadContextUtils.countThreadElements, which folds a context with countAll.

I'm switching the declared interfaces to CoroutineContext.Element and CoroutineContext.Key, and the method signatures to Function2 and CoroutineContext. The switch bodies stay untouched, so behavior within each kind is preserved. I'm not keeping the local types as adapters, because that would require wrapping at every boundary. One thing I still need to check is whether ElementKeyImpl itself implements CoroutineContext.Key. getKey now returns that type, and Key is returned as it for kind 0. The same goes for fold's operator, countAll, needing to be a Function2. Every other signature that used CoroutineContextType has to move too: ThreadContextUtils, RenderingDelegate.wrap, the dispatcher provider, SlotArray, the semaphore segment, CoroutineValueHolder, scroll capture and CoroutineCache. A test should build a context from this element plus a real Job or dispatcher. It should confirm that get, minusKey and fold behave per kind, and that thread-element counting works on a genuine CoroutineContext.